The forgot-password screen's WebView currently allows any mixed content, so an HTTPS reset page can pull in plain-HTTP resources. Since this page handles account email and password resets, it should refuse insecure subresources while still loading normally.

In ForgotPasswordActivity the WebView turns on JavaScript and DOM storage, keeps cache mode -1 (LOAD_DEFAULT), loads images automatically, and sets mixed content mode 0. The comment beside it reads 0 as MIXED_CONTENT_ALWAYS_ALLOW. The page it loads is the server's /forgot-password path, resolved against ApiClient.baseUrl(), and the user types their email there. Keeping the always-allow setting lets HTTP resources mix into that page for no reason.

I'll switch to 1, MIXED_CONTENT_NEVER_ALLOW, and correct the comment to match. The code already uses raw integers with an explanatory comment, so I'll keep that style instead of going the compatibility route. The page's own form and reset message still have to render and work after the change. The test in AuthLinksTest should assert that webViewForgot's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing URL check and the form and reset-message checks.